The key-hint picker in ShowKeyHintListener builds its selection dialog through an opaque builder type with meaningless method names (b, c). Readers cannot tell what the code does. It should read as an ordinary AppCompat AlertDialog with items and show, and behave the same.

Today onClick loads the arr_hint_notification_key string array and builds a dialog with d.b.k.h_2.a. It sets the title through builder.a.f = "Select", passes the keys and a click listener to builder.b, and opens the dialog with builder.c(). The listener writes the chosen key into holder.binding.keyEdit and dismisses. The names say nothing, but the shape matches androidx.appcompat.app.AlertDialog.Builder. So I am switching the type to that class and calling setItems and show in place of b and c. The same renaming is happening in HeaderValuePicker and ResponseFragment, so this file should follow them.

I am leaving the title assignment through builder.a.f as it is. HeaderValuePicker keeps its direct field writes as well, and setTitle would be a separate step that still needs a check that it maps to the same field. Behavior has to stay the same: the same items, the same title, and the chosen key set by its which index. A test should tap the hint icon, pick an entry, and confirm the edit text holds that key and the dialog closes.